On the invite screen, the list's load-more footer stays stuck in its loading state after a page of fans or followed users arrives. The retry button on the empty view also does nothing when tapped. Paging should finish cleanly each time, and retry should reload the list from the start.

Both page-result handlers, the fans one and the attention one, check whether the page is short or missing and set the matching end flag (fansEnd or attentionEnd). In that case they also turn load-more off with setLoadMoreEnabled(false). Neither handler ever tells the list that the current load has finished, so the footer probably keeps spinning. Full pages are hit as well as the last one. I'll call listView.onLoadMoreComplete() in each handler just before the end check, so it runs whatever the page size. Calling it only when more pages remain would leave the final page stuck.

onClick has no case for R.id.cation_retry. The id name is unclear, but it looks like the empty view's retry button. I'll send it to resetAndLoad(), which already exists. That seems the right way to clear the end flags and start again, though I still need to check that it does clear them. A test should cover a full page, a short page and a null result, and confirm the footer leaves the loading state each time. It should also confirm that retry loads the first page again.